Look-around still calls the follow manager's pause and the dock's work-thread scheduling under names that differ from the rest of the app. Other callers are moving to one shared naming. Look-around should match it so the build stays consistent and its pause/acquire/release behaviour is unchanged.

When look-around starts, LookAroundHandler takes a follow session through followUserManager?.pause("look_around"). It then schedules the motor acquire with device.runWhenReady, and the result is posted back to mainHandler. On finish, the release runnable goes through currentDevice.runWhenReady when isDeviceReady holds, and otherwise runs inline. The motion recording dialog uses requestPause for the same purpose. FollowUserManager itself also still uses runWhenReady in several places. These callers are moving to pauseTracking for pausing and runOnWorkThread for work-thread posting. IDockDevice already uses runOnWorkThread internally, for example in stopPtz. Keeping the old names here would leave look-around on a path the other callers no longer use.

The change is mostly a rename in the three call sites. I keep the generation/phase check, the isDeviceReady guard and the inline fallback as they are. I still need to check whether runWhenReady did any readiness gating that runOnWorkThread lacks. The release path checks readiness first, but the acquire path does not.

A test should pin down several things. The acquire result must reach the main thread and be dropped once the generation has left ACQUIRING. The follow session must be taken with the "look_around" reason. The release must run on the work thread when the device is ready and inline when it is not.